The screens call the shared styled-text, amount-row, link-button, label/value-row and stat-tile composables by names that this helpers class (Strings2) does not provide. The implementations already exist, but under internal names such as showStyledText, showTimestamp, drawFootnote, showLabeledText and showIconButton, so those call sites do not resolve. Screens also hand over loosely typed arguments: a modifier or a font weight passed as a plain object, and a weight that sometimes comes boxed together with an alignment. The names the screens use should resolve to the existing behaviour and should accept those loose arguments without failing.

The helper class already holds the real composable logic. showStyledText renders text with a modifier, PaymentStatus, TypographyToken, FontContext, maxLines and Color3. showTimestamp draws a labelled amount row from a long value and a ReportFormatter. drawFootnote is a clickable label. showLabeledText is a label/value pair with an optional color token and trailing content. showIconButton is an icon tile. The screens call these by other names, such as Amount, AmountText, amountText, emphasisText, statusBadge, statusRow, text, amountRow, Button, linkButton, labelValueRow and statTile, so those calls currently have nothing to bind to.

I could rename the existing functions, but other callers probably still use the current names, and one function can't answer to several names at once. So I'll add thin public static forwarders, one per name the screens use. Each passes its arguments straight through, including the Composer, changed and defaults ints, so the recomposition bookkeeping stays the same as a direct call. All seven text variants share one signature and all go to showStyledText. They look redundant, but every name is a separate call site.

The forwarders take the modifier and weight as Object, because the screens pass them loosely. A small modifierOf helper returns the value as a UiModifier when it is one and null otherwise. I'm relying on showStyledText and showIconButton treating a null modifier as "use the default" with the defaults mask set, but I should check that. The weight needs more care. A FontContext passes through unchanged. A TextAlign box holds a kind and a value: when kind is 0 I build new FontContext(value), and otherwise new FontContext(400, value), which treats the value as an alignment under normal 400 weight. Anything else becomes null. I need to confirm that both FontContext constructors exist with those meanings.

labelValueRow gets the same loose handling. The color is narrowed to TextColorToken and the trailing content to Function2, and anything else becomes null. This means a wrong type is silently dropped instead of raising a ClassCastException. That is acceptable for optional decoration, but it can hide a mistake at the call site.

amountRow maps directly onto showTimestamp: label, long amount, formatter, status, emphasized and flag. The name showTimestamp is odd for an amount row, but it has the right parameters, so I'll forward to it as is. Button and linkButton both go to drawFootnote with a label and a Callback. statTile forwards to showIconButton, passing its modifier through modifierOf.

Tests should cover these cases. Each forwarder should reach its target with the arguments unchanged. fontOf should return the same FontContext instance when given one, produce the single-argument form for a TextAlign with kind 0 and the 400-weight form for any other kind, and return null for unrelated types and for null. modifierOf and the labelValueRow narrowing should turn foreign objects into null instead of throwing. The screen files that call these names need to compile against these signatures, and any remaining argument mismatch there still needs checking.